Callers can only pause or resume game downloads in bulk or by raw download id. There is no direct way to pause or resume the download of one game's current version. Add per-game pause and resume on the game download manager. The call should quietly do nothing if the game or its download record is missing.

Today the download manager exposes pauseDownloads and resumeDownloads, which take an array of download ids, plus pauseAllDownloads. A caller that holds only a GameInfo has to look up the DownloadRecord itself through DownloadRecordHelper.getRecord with the game id and version and then pull out the id. That lookup is easy to get wrong or repeat across callers. I'll add two small methods that take a GameInfo, resolve the record for gameInfo.getId() and gameInfo.getVersion() with the same trailing 0 argument, and forward a single-element id array to the existing pause or resume path.

I'm reusing pauseDownloads and resumeDownloads instead of touching the downloader directly, so state handling stays in one place. Edge cases are a null GameInfo and a missing record for that version, and both should be a no-op. A record left over from an older version is not matched, because the lookup keys on the current version.

Tests should check three things:
- a null game does nothing
- a version with no record does nothing
- a present record's id reaches the existing pause and resume methods

Callers will probably need to switch over to these methods.